Two faults in path segment handling. Replaying a whole close segment to a sink throws instead of closing the subpath. The measured length of a cubic segment also comes out short. Both break users who draw full closed paths or lay content out by path length. Close segments should replay correctly and lengths should be accurate.

The full-range replay in PathSegment sends types up to 3 to the sink, with curveTo2 for cubics. Anything else falls through to the RuntimeException, so a close segment (type 4) throws there. Only the partial-range path calls sink.closePath() for type 4. I'll give the forward full-range branch the same handling. The comment in the partial-range method then has to change: it claims every full-range branch throws for type 4, but after this only the reversed full-range branch still does. That reversed case stays out of scope here.

The cubic length routine walks sample points and sums the distances between them, tracking the last point in px/py. The last sample apparently stops short of the curve's end, so the final chord is never counted. I'll add the distance from the last sample to the end point, which is the sum of the coefficients dx+cx+bx+ax (and likewise for y), the value at t = 1. I'm adding this one closing chord rather than changing the loop bounds so the sampling itself stays as it is. A test should check that a straight-line cubic measures its exact chord length, and that a full-range close segment calls closePath without throwing.